In the after-sales (return/refund) product selection screen, two unrelated booleans are both called `flag`. One tracks whether every row is checked, for the select-all box. The other tracks whether at least one row is checked before saving. The shared, vague name makes both handlers hard to read and easy to confuse. Each variable should have a name that says what it means. Behaviour must not change.

In the item-check callback, the code sets the row, recalculates, and then walks `mAdapter.getData()`. It clears `flag` on the first unchecked row, then sets `cbAll` checked or unchecked from it. In the `mSave` click handler, a second `flag` starts true. The loop breaks on the first checked row and otherwise sets it false. After that, an empty-list check and a `!flag` check each toast "请选择需要退货退款的商品" and return. The same name means "all selected" in one place and "any selected" in the other. A reader has to rebuild the loop logic each time to know which.

I rename the first to `all` and the second to `hasChecked`. I also update the English comment above the save loop so it refers to `hasChecked`. Both are local variables, so nothing outside these two listeners is affected. I could also simplify the save loop, for example by starting at false and dropping the else branch. I leave the loop structure alone so the control flow stays identical. The empty-list case still relies on the size check running before the `!hasChecked` check. A quick manual check should confirm three things. Select-all toggles only when every row is checked. Saving with none checked, or with an empty list, still shows the toast. Saving with one checked row proceeds.